The image helper has two names for the same job. Action classes load their icons through the numbered `getImageDescriptor2` and `getImage2` variants instead of the plain names. Every caller should use the single canonical pair so the helper's API is easier to read and to maintain.

ResumeAction's constructor gets its enabled and disabled icons from `UIImage.getImageDescriptor2`, using the debug UI resume keys. After `targetData.resume()` returns, `run` switches the tree item's icon through `UIImage.getImage2`. SuspendAction, RelaunchAction, the terminate and disconnect actions, SessionEndAction and the tree-table copy and filter actions all call the same "2" variants. Some of them pass shared-image IDs like `org.eclipse.ui.IMG_TOOL_COPY` and some pass plugin-relative paths like `icons/etool16/...`. So I'm moving every call site to `getImageDescriptor` and `getImage`, keeping the same arguments.

The plain methods need a look before I switch anything. They must resolve both shared-image IDs and relative icon paths the same way the "2" variants do. If they only handle one kind, icons will quietly go missing. The ordering in `run` stays as it is: the image swaps only after resume succeeds, so a failed target keeps its old icon. Any caller I don't update still has to compile. A test should check that each action's enabled and disabled descriptors are non-null, and that the resumed item shows the run icon.